In FreeMindParser's map-writing code, the local variables for the map start element and the version attribute are named configStartElement and testProp. Those names look left over from unrelated code and mislead readers. They should be renamed to describe what they hold, with no change to the output.

The writer method uses eventFactory to create a start element for MAP and adds it to eventWriter. It then creates an attribute for MAP_VERSION with the fixed value "1.0.1" and adds that too, before calling createNodeElement on mindRootNode. The element is stored in configStartElement and the attribute in testProp. Neither name fits: this is the map tag, not a config element, and the attribute is the version, not a test property. The surrounding comments already explain the map tag and the fixed version, so the names are the only part that misleads.

I'll rename them to mapStartElement and versionAttribute. Both are locals used only on the line after they are created, so nothing outside this method is affected. I'm leaving the factory calls, arguments and write order as they are, so the generated XML stays byte-for-byte identical. No new test is needed. An existing serialization test, if there is one, should still pass unchanged.